The ticket-viewing screen for activities looks up its layouts, views, strings and dimension with raw integer resource IDs such as 2130968698 and 2131690773. Those numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the IDs shift: the screen ends up inflating the wrong layout or finding null views. The screen should refer to every resource by its symbolic name, the way the sibling order-detail, invest-center and withdraw screens are being updated. Behaviour must stay exactly the same.

Right now the activity passes raw integers everywhere it needs a resource. That covers setContentView and setTitle in onCreate, every findViewById in initViews, and the toast shown when ticketNo is empty. It also covers the format string used for the ticket number in showTicketDetail, the confirmation text in showCancelDialog, and the item layout, its child views, the width dimension and the two format strings in createTicketView. Nothing in the logic is wrong. The problem is that the literals are opaque, and they are tied to one particular build of the generated resource table. Add or remove a resource and they can point at something else with no compile error.

The fix is to import the app's R class and swap each literal for the matching symbolic constant. I prefer this over wrapping the numbers in named local constants, because those would still be fixed integers and just as fragile. I also prefer it over looking resources up by name at runtime with getIdentifier, which is slow and still unchecked. Using R fields means a missing resource becomes a compile failure. The other screens touched alongside this one take the same route.

The part that needs care is picking the right name for each number. Some IDs are shared with the order-detail screen. The header title, time and address views and the contact block show up there as the same integers that this activity uses in initViews (2131690773, 2131690768, 2131690767, 2131690148, and 2131690483 through 2131690489). They should therefore map to the same names: R.id.order_header_title, order_header_time, order_header_address, contact_layout, contact_name, contact_mobile, contact_position and contact_company. The rest get names that describe what they are: ticket_qr_image, ticket_no_text, ticket_list_container and ticket_action_button for the main layout, and the ticket_item_* views inside item_view_ticket. I still need to check that every chosen name exists in the layout XML with the id attribute that produced the old number. Same for the strings (view_ticket_title, ticket_no_empty, active_ticket_no, confirm_cancel_sign_up, ticket_index_format, ticket_price_format) and the dimen ticket_mark_width. If one is missing, the build fails loudly, which is better than a silently wrong lookup.

One name to watch is the count label. The string used for the count text in createTicketView gets the name ticket_price_format. Before settling on it, I should confirm that the resource really is the one the count label formats. It still receives orderItemResp.count, and only the resource reference changes. The header view IDs are also resolved directly in this activity's own layout. That probably means the activity layout includes the same header layout that the order-detail screen inflates, so the IDs have to stay consistent between the two.

Nothing else in the class changes. The empty-ticket branch still shows the toast, calls finish and returns true. The QR bitmap path and the divider height calculation stay as they are, and the divider width still comes from getDimension, just through a named dimen. Other activities that still use raw IDs can be converted the same way separately.

For verification, the main check is that the module compiles against the generated R. Beyond that, an instrumentation test should open the screen with a ticket detail and assert several things: the ticket-number text is filled from resultMsg, one item view is inflated per order item with the index and count rendered through their format strings, and the divider height equals the measured title height plus the description height. A second case with an empty ticket number should confirm the toast appears and the activity finishes.